The local variable names in the font-loading routine, Ge_zombie and param_zombie, look left over from some unrelated context. They say nothing about what the objects are. Give them plain, descriptive names so the method reads clearly and is easier to maintain. How fonts are generated must not change at all.

Fonts.load builds one FreeTypeFontGenerator from the prstartk.ttf font and one FreeTypeFontParameter. It sets the size to 16 for head, then to 8 for body, and produces bold from the same size-8 parameter before scaling it by 0.35f. It then disposes the generator. The names Ge_zombie and param_zombie don't describe what these objects are, and it is unclear why they carry that suffix. I'll rename them to generator and parameter, which match the types they hold.

This is a pure rename inside one method. Both variables are locals, so nothing outside load can refer to them, and no other file needs to change. I'll keep the order of the statements exactly as it is. In particular, bold has to be generated while the size is still 8, and generator.dispose() has to stay after all three fonts are generated. The existing comments already explain the scaling and the disposal, so they stay. No new test is needed beyond checking that it compiles and the fonts still render at the same sizes.